StatusUpdateCoroutine calls into helpers with unclear names, such as a7.e_2.a0, G6.f_2.e0 and AppUtils.getIntState, for work the Kotlin and Compose runtime already provides. This makes the class hard to read and keeps it tied to those helpers. It should use the standard runtime calls, and its behaviour must stay exactly the same.

Today invokeSuspend first runs a7.e_2.a0 on the incoming result. It then reads statusState through AppUtils.getIntState. If that value is 1, and G6.f_2.e0 says statusText does not contain "در حال محاسبه" with the flag false, it sets the state to 2. Judging by how they are used, a0 is the throw-on-failure step and e0 is a contains check, with false probably meaning case-sensitive. So I swap them for ResultKt.throwOnFailure and StringsKt.contains with the same arguments. For getIntState I read the value directly and cast it to Number, then call intValue. That drops the AppUtils import, which is the reason for the change. The sibling coroutines, such as SilenceFileCreator and LoadSuraListCoroutine, are moving to the same Kotlin runtime calls, so this keeps them consistent.

I also give Function2 its type arguments, Object, Object, Object, so the raw type goes away. Edge cases stay as they are: the cast still assumes statusText holds a String and statusState holds a Number. Any status other than 1 is left alone. A test should pin down three cases: a status of 1 with unrelated text becomes 2, a status of 1 with the calculating text stays 1, and any other status is never changed.